The lecture mark list route test for refused marks only confirms that some empty text row is visible once loading ends. It should confirm that the list's actual error row, reading "加载失败，点击重试", replaces the loading row, so a regressed error state cannot pass.

Right now refusedMarksEndInTheLoadError serves a response with code 0 and null data and opens "/gwy/lecture/5/mark/list". It then waits for the tree to contain `AppCompatTextView "" visible` and asserts that text plus the absence of `#loading visible`. An empty, visible AppCompatTextView could be almost any blank row on the screen, so the test passes without really showing that the error row is there. It also hard-wires the widget's class name and an empty label.

I want the wait and the assertion to key on the error row's own view id and message, `#text "加载失败，点击重试"`. I am keeping the `!tree.contains("#loading visible")` part, because the point is that the error row replaces the loading row. I also shorten the comment so it no longer calls the error row a plain text row. Only this test method needs to change. I should probably check that the error row's view id really dumps as `#text` in the tree format MainAppSupport produces.